The media creation screen relies on method calls with unclear short names (l, j, d, a) for up navigation, action bar setup and fragment lookup. This makes the screen hard to read and to extend. It should use the standard support-library calls, so that the up arrow goes back and the green record button finds and starts the recorder fragment.

Right now MediaCreateActivity overrides l() to call onBackPressed and return true. It guards j() against null before calling d(true) and e(true), and passes d() to tabHost.setup. The green record button casts d().a("record_tag") to MediaRecorderFragment. None of these names says what it does. If l() is not the framework's up-navigation hook, the override probably never runs. The fix is to use the intended AppCompat members by name: onSupportNavigateUp, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and getSupportFragmentManager with findFragmentByTag. Adding wrapper methods that keep the short names would only hide the problem.

I keep the null check on the action bar, and I keep the tag matching the record tab spec. Otherwise the cast gets null and startRecording fails. The lookup runs only in the branch that doesn't switch tabs, which is probably when the record tab is already showing. The new state listener reads activity.tabHost, so I still need to confirm that field is package-visible. Tests should check three things: up navigation goes back, pressing record with the record tab open starts recording, and the tab host is set up with the support fragment manager.